After the page router screen is paused and resumed without being fully stopped (for example when a dialog or another window briefly covers it), its network requests never run, because the request queue stays stopped. Requests should resume after every pause, and requests already in flight must not be interrupted.

Today onPause cancels the requests matching AppUtils.requestFilter and stops the queue, but the only place that starts it again is the lifecycle method the comment calls onStart. A pause followed by a resume, with no stop in between, never goes back through onStart, so the queue stays stopped and new requests sit unprocessed. Calling requestQueue.start() on every onStart has a second cost. Volley's start probably stops the running dispatchers before starting new ones, and Volley.newRequestQueue probably returns a queue that is already running. So a blind restart can cut off work that is in progress.

I move the restart to onResume, which runs after every pause the screen comes back from, and guard it with a queueStopped flag that only onPause sets. That way the first resume leaves the fresh queue alone, and only a queue that onPause stopped gets started again. onStart still creates the queue when it is null. The onPause comment should now point to onResume. A test should cover two cases. After a pause and resume with no stop, queued requests get dispatched. The first resume after creation does not restart the queue.